The host panel's accessors and fields have misleading names. The search bar is reached through getNavigationPanel, the image view through getInfo, the article panel through showMenu and getMenuPanel, the login screen through showMain, and the licence dialog through showCredits. Rename them to match what they return or show, so code and tests read correctly and callers stop guessing. Behaviour must not change.

In MainPanel the field and accessor names don't describe their contents. navigationPanel holds a SearchBar. statusPane holds the data model from WFB. infoPanel is an ImagePane used as the map view. menuPanel is an ArticlePanel. mainPanel is a LoginPanel. showMain clears the content, hides the sidebar and shows the LoginPanel, so it is really the registration screen. showCredits opens a LicenseDialog. I am renaming each one to its role: searchBar, dataModel, mapView, articlePanel, loginPanel, getSearchBar, getMapView, showMap, showArticlePanel, showRegistration and showLicense. This is a pure rename. I could instead add new accessors and keep the old ones as deprecated aliases, but that leaves two names for the same thing, and every caller is inside the project anyway.

So every call site has to move with it. ArticlePanel, LoginPanel and the register menu item in WFB all need updating, and I'll fix the comments that mention credits or "main view". The sidebar tests in this file get the search bar through getNavigationPanel in three places, and all three switch to getSearchBar. The tests themselves stay the same, and they still pin down suggestion lookup, query normalisation, and the case where a list is too narrow for the dots. Other files may still use the old names and need a look.